This activity class has four static helpers with opaque numeric names, such as access$3100 and access$4900. Their names say nothing about what they do, so the code that calls them is hard to read and maintain. Each helper should get a name that describes it, and its behavior must stay exactly the same.

Each helper takes the activity and forwards to an instance method. access$3100 calls handleResult with the result and three callback objects (the $17, $18 and $19 classes). access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoComment, infoExtra and infoLocation. access$5300 calls refreshViews. I'm renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews and leaving the bodies alone. Ten sibling audio activity classes also get the same four names with the same mapping, so the naming stays consistent across them. I'm not restructuring these into instance methods, because that would touch every caller's shape rather than just its name.

One case needs a check. The static clearTrackInfo(Audio162566) shares its name with the instance clearTrackInfo(). The parameter lists differ, so a.clearTrackInfo() inside the static method should still resolve to the no-argument instance method, not recurse. Every caller of the old names, probably the inner callback classes, has to be updated, and a build will catch any I miss. A test should confirm that each renamed helper still calls the same underlying method with the same fields in the same order.